On devices whose default locale has unusual case rules, such as Turkish, lowercasing the device model string can produce unexpected characters. The check that detects NVIDIA Shield devices in getDisplaySize should behave the same regardless of the user's language setting.

Right now getDisplaySize lowercases Build.MODEL with the no-argument toLowerCase and checks whether the result contains "shield". That call uses the default locale. In a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a model string containing "SHIELD" would become "shıeld" and fail the contains check. The Shield-specific path, which reads the sys.display-size property, would then be skipped silently, probably giving a wrong display size on those devices.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. Locale.ROOT is locale-neutral and is the usual choice for comparing identifiers, so I prefer it over Locale.ENGLISH or Locale.US. I could instead compare the model case-insensitively by other means, but keeping the existing lowercase-and-contains form is the smallest change. A test should set the default locale to Turkish, use a model string such as "SHIELD Android TV", and confirm that the Shield branch is taken.